Several Android views in the Blitz HUD pass their content functions a composer obtained as `Composer.current ?: Composer()`. That is not the composer of the running composition. The build is probably broken by it, or the views are cut off from recomposition. Each view should compose inside the active composition.

Every `body()` and nested `ComposeBuilder` lambda in these views, such as `composeContent`, `composeMeterFill`, `trailContent` and `composeFirstContent`, currently gets `Composer.current ?: Composer()`. In androidx Compose, `Composer` is an interface, so `Composer()` probably can't be constructed, and I doubt a `current` member exists on it. Even if that expression resolved, a freshly made composer would sit outside the real composition, and remembered state and recomposition would not reach the content. The runtime's `currentComposer` property returns the composer actually in use. It is only readable from composable code, so I still need to check that the `ComposeBuilder` lambdas are `@Composable`.

I'll make the same swap at every call site, including `overflowFooterView` and the `ZStack` builders, and add the `currentComposer` import. The `Composer` import stays because the `composeContent` signatures still take a `Composer`. The same pattern probably exists in further files. A test should check that these views build and render, and that their content recomposes when inputs like `progress` or `litSteps` change.